The anchor photo upload states have misleading names. The in-progress state is called Empty, the state that offers a retry after a failed upload is called Started, and Success carries the image id in a field named imageUrl. People reading or testing the upload flow misread what each state means. Rename these so each name says what it is, with no change in behaviour.

Today uploadImage in UploadPhotosViewModel first sets uiState to UploadResult.Empty, and the fragment shows the uploading loader for that state. Empty means the upload is running. When the upload fails, either because no image id comes back or because a TutorApiException is thrown, the view model emits Failure and then Started(byTakePicture). The fragment treats Started as its cue to dismiss the loader and show the upload-failed dialog. UploadImageAction casts the result to Started to re-run the upload. So Started really means "offer a retry". Success.imageUrl is filled from uploadImageAuth.imageId, so the field holds an id, not a URL.

I rename Empty to Uploading, Started to Retry and imageUrl to imageId across the sealed interface, the view model, the fragment's when branches, UploadImageAction's cast and comment, and PhotosTest's wait condition. The intent extra key "anchor_image_url" stays as it is, because whoever reads that result probably depends on it. The emit order of Failure then Retry stays unchanged. The test should keep pinning that a failed upload ends in Retry and that the gallery is enabled again.